On the birthday music screen, pulling to refresh can leave the spinner turning forever. If the server answers with no response or no data, the indicator never stops. The spinner should stop whenever the request finishes, whether or not data came back.

Right now `onSuccess` in `BirthdayActivity` returns early when `resp` or `resp.data` is null. The only code that clears the spinner runs after that check, following `datas.clear()`, `addAll` and `notifyDataSetChanged()`. So an empty success path skips `setRefreshing(false)`, and `swipeRefreshLayout` stays in the refreshing state until the user leaves the screen. The other screens built the same way, the family intro fragment and the movie list, clear the spinner only inside the same null check, so I'm fixing them together.

I could also stop the spinner inside the null branch before returning. Moving the `isRefreshing()` check to the top of `onSuccess` is simpler, though, because it ends the refresh on every success path and keeps the null guard only in charge of the list contents. A null response still leaves the old `datas` as they were, which seems right. The failure callback probably needs a look too, to make sure it also stops the spinner. A test should pin down that a success callback with a null `resp` or null `data` leaves `isRefreshing()` false and the list unchanged.